The completion listener formats playback times through a utility class named `O_2`, calling its method `a`. Neither name says what the call does. Other call sites in the app use the same opaque helpers, as does file handling through `k_2`, `Z_2` and `U_2`. Anyone reading the code has to open the helper to learn that `O_2.a` turns a millisecond value into a string using a pattern. I want these calls to use the library's readable utility classes and method names. The time label on the video format and GIF screens must show exactly what it shows today when playback ends.

When playback completes, the listener switches on a case value. For the video format activity and the GIF activity, it writes a "duration/duration" string into `tvTime`. Both halves come from `O_2.a(MediaUtil.getDuration(sVideoPath), getString(2131820681))`, so the call takes a millisecond value and a pattern string and returns formatted text. After that it clears `ivResumeLabel`'s selected flag, seeks to 1, and stops the timer. Nothing is broken in behaviour. The problem is readability: `O_2.a` hides the fact that this is millisecond-to-string formatting. The same pattern repeats in the time update task and in the item adapter, where it formats `file.lastModified()` with "yyyy年MM月dd日".

The clean fix is to call `TimeUtils.millis2String` from the same utility package. Its (long, String pattern) signature matches how `O_2.a` is used at every call site, so only the import and the method name change in this file. The arguments, string resource, seek and stop calls all stay as they are. I considered adding a local wrapper around `O_2.a`, but that would only add another layer. Using the library's named API is more direct. The other files get the same treatment in the same pass. `k_2` becomes `FileUtils` (getFileName, getFileByPath, getLength, getFileExtension, copy), `Z_2.h` becomes `StringUtils.isSpace`, and `U_2.b` becomes `ToastUtils.showShort`. Every importer needs updating, or the build breaks once the short names are gone. Other call sites of these short names probably exist and still need a search.

Edge cases stay the same as long as `millis2String` matches the old helper's behaviour. That includes the adapter's -1L timestamp for a missing file, and whatever pattern resource 2131820681 holds; I should confirm both. A test should check that after completion the format and GIF screens show the same "total/total" text as before, that the resume label is deselected, and that the player sits at position 1.